ScriptElement's members carry names that don't match what they hold. The element's attributes sit in `filters`, its namespace declarations in `properties`, and its name parts are read through `getLabel`, `getKey`, `getTitle` and `getId`. This makes the tag code hard to read and easy to misuse. The names should say what each one holds, and callers should use those names.

In ScriptReader, each parsed attribute pair is split on the first ':' into a prefix and a local name. The prefix is resolved to a namespace via `resolveValue`, which searches the namespace declarations. The resulting NamespacedAttribute goes into `node.filters`. `processorOf` then looks up the tag by `node.getLabel()`, which actually returns the qualified name, against the TAG_NAMES sets of ErrorBlockTag, TryTag and the others. The misleading names make it unclear whether a lookup uses the prefixed or the local form. That matters here, because the sets are matched against the full written name.

I'm doing a pure rename with no shim and no deprecated aliases, so the compiler finds every use. `filters` becomes `attributes`, `properties` becomes `namespaces`, and `getLabel`/`getKey`/`getTitle`/`getId` become `getQualifiedName`/`getLocalName`/`getPrefix`/`getNamespace`. Behaviour stays the same. In this file I update the attribute vector and the processor lookup. SetTag, LoopTag, CatchTag, TagNameSet and any other callers need the same treatment. A test should confirm that a prefixed tag still maps to the same processor, and that an attribute gets the same name, namespace and prefix as before, including attributes with no colon.